The course detail screen still calls the networking and navigation helpers by their older names: fetching the course, fetching its lessons, opening login, and reporting after a successful share. Those helpers are being renamed across the app. This screen needs to use the current names so it keeps building. Its behaviour should stay the same: the course and lessons still refresh on resume, and login still opens when required.

Right now `loadCourseDataFromRemoteOnResume` calls `CourseApi.getCourseDetail` and `loadLessonsDataFromRemoteOnResume` calls `CourseApi.getCourseLessons`. `goToLogin` calls `RouteNavigator.toLogin`, and `shareContentSuccess` reports through `PointsApi.reportCourseRated`. The same rename is under way elsewhere. Presenters move from `AppRouter.openLogin` to `RouteNavigator.openLogin`, and `TradeApi` and `IndexApi` callers switch to new method names. So this activity would probably stop compiling against the renamed helpers. I'm switching it to `getCourse`, `getLessons`, `openLogin` and `reportStudyCallback`. I'm not keeping the old names as aliases, because the point is one naming surface, not two. The name `reportCourseRated` on a share-success path never really matched what the code does here, so this also makes the call read correctly. I still need to confirm that `reportStudyCallback` takes the same id and callback type.

The callback bodies stay untouched. A null `courseRemote` is still ignored, and a null lesson result or null lesson list still leaves the current lessons in place. Share success still handles a null map. A test should check that resume still refreshes both course and lessons and that the null cases keep the existing data. It should also check that `goToLogin` reaches the login screen.